On the dashboard, tapping an option logs the wrong name in the "SelecciónMenu" analytics event. The name is looked up from the grid position, while the saved option comes from the options list, so the two can disagree whenever the list is not in code order. The event name should match the option the user actually picked. The dashboard should also use the shared `BaseActivity` and readable library calls, like the other screens.

Right now `onItemClick` builds the "Nombre" value with `StaticData.getOptionString(i)`, using the raw grid position. The preference saved just below comes from `options.get(i)`, and the existing comment says so. The lookup therefore assumes that position and option code are the same. When `options` is filtered or reordered, the analytics name describes a different screen from the one that opens next. I could instead make the saved value use `i`, but the next activity reads that stored option code to decide what to show. The option code is the source of truth, so I pass `options.get(i)` to `getOptionString` and keep both reads consistent. I also update the comment to match.

The rest is about readability. The activity extends an unclearly named `a_2`, and I move it to `shared.library.ui.activity.BaseActivity`, which `InputDataActivity` already uses. The `attachBaseContext` wrapper becomes `ViewPumpContextWrapper.wrap`, and the analytics call becomes `logEvent`. The other activities need the same renaming, including `getCustomView`, the fragment transaction and the drawer calls. `InputDataActivity` has a similar position-versus-code slip that should pass `options[position]`. A Robolectric test should tap a grid cell whose position differs from its option code. It should then check that the opened screen and the title both match that option.